The splash screen no longer builds against the current shared utility layer. That layer has renamed its logging, string-resource, analytics, dispatcher, window-insets and log-database entry points. The policy dialog's callback for the terms link has also been renamed. The splash activity still calls the old names and still overrides the old callback, so it does not compile, and the whole app cannot start. It should be brought in line with the renamed APIs and behave exactly as it does today: the same policy links and titles, the same startup sequence and analytics launch event, and the same background log cleanup.

Today SplashActivity leans on several shared helpers. It logs through Logger2 and reads titles through ResourceUtils.getString. It records the launch with DwarfAnalytics.logAppLaunch. It builds its coroutine scope on AppDispatchers.main.immediate and runs cleanup on AppDispatchers.io. It hides the system bars through WindowInsetsHelper.getController. In cleanupStaleData it calls AppDataDB's logDao(), with latestLog() and deleteOld(). It also implements PolicyDialog.OnClickListener with an onUserAgreementClick override. The shared layer now exposes different names for each of these: AppLog, ResourceHelper, AnalyticsTracker.INSTANCE, mainDispatcher and ioDispatcher, getInsetsController, getLogDataDao() with getLatest() and deleteAll(). The listener method is now onUserTermsClick. So the cause is a rename that this file has not followed.

The fix is mechanical, and I want it to stay that way. I swap the imports and update each call site, and I leave the surrounding logic alone. The scope keeps a fresh Job plus the immediate main dispatcher, so onDestroy still cancels both the pending delay and the cleanup job. The terms click still builds its URL from PolicyTexts.getServiceTerms with the Chinese-language check, and still uses settings_about_3 as the title. The privacy handler keeps settings_about_4. The other files moving in the same rename follow the identical pattern. WebFragment and StarSearchSortFragment use AppLog and ResourceHelper. MegaStackPickerFrag calls analytics through AnalyticsTracker.INSTANCE. That confirms the object-style INSTANCE access is the intended way in, rather than a top-level function.

I considered keeping thin aliases named after the old helpers so this file would compile untouched. I am not doing that, because it would leave two spellings of every helper in the codebase and hide which one is current. The listener rename cannot be aliased at all. With the old method name, the override modifier would not match any member of the interface, so compilation fails regardless. The method has to take the new name.

The one spot that needs care is the log cleanup. The guard stays as it is. It reads the newest row, computes whole days by integer division, and only deletes when diffDays is greater than 7. The swallowed exception stays too. The delete call, however, moves from deleteOld to deleteAll. Those names suggest different scopes, so I still need to look at the DAO and confirm what each query actually deletes. I also need to check that getLatest returns the same nullable row type, with a timestamp field, that latestLog did. The null check depends on that. Likewise, whether AppLog.log takes the same tag and message signature as Logger2.log deserves a quick check, although the other migrated files call it the same way.

Beyond this file, I should search the project for anything else still implementing onUserAgreementClick or calling getController, main, io, logDao, or the three old helper objects. Any leftover would break the build the same way. The shared-layer change has to land together with these call-site updates.

For tests, the main guarantee is that the module compiles. Behaviourally, I would pin down several things. The policy dialog's terms callback should open WebActivity with the service-terms URL and the settings_about_3 title. The privacy callback should still use settings_about_4. The launch analytics event should fire once during initialisation. For the cleanup, a latest log stamped exactly seven days ago should not trigger deletion, and one stamped eight days ago should. An empty table, where getLatest returns null, should neither delete nor log the version code. A database exception should be absorbed without crashing the splash screen.